The base fragment that wires the view model's events (loading, empty page, toast, navigation, back press, finish page) to page handlers reads them through Java-style getter calls such as get_loadingEvent(). These calls don't match how the events are exposed from Kotlin. The observers should use the property form, so the base class reads naturally and matches the other base classes.

Today initInternalObserver in BaseBMVMFragment observes six view-model events, each through a get_…Event() call, and routes them to showLoadingView, showEmptyView, showToast, navigate, backPress and finishPage with observeNonNull. From Kotlin, a property named _loadingEvent is reached as viewModel._loadingEvent; the get_ form is what Java callers would write. I am changing BaseBVMActivity and BaseBVMFragment the same way, so all three bases should read the events as properties. Each handler stays paired with the same event. Every fragment call keeps observeNonNull, including back press and finish page, even though the activity observes those two as nullable. Only the accessor changes.

These calls pass the LiveData first, so they need a top-level observeNonNull(liveData, owner, block) next to the extension form. I am adding that overload to the observer helpers. I should still check that BaseViewModel really exposes these underscore-named properties to subclasses. A quick check is that a fragment built on this base still gets its toast and navigation events after the rename.